Residents have no way to write a post of their own on the Community tab's news feed. The tab's marketplace page offers filter and add-listing actions, but the news feed page offers nothing: residents can read posts and like or comment on them, but cannot start one. A resident on the news feed page should see an action to add a post. Tapping it should open a full-screen post editor with a back-arrow toolbar, the "add post" title, and no bottom tabs, layered onto the current menu's back stack. The action should show only on the news feed page, not on the marketplace page.

Today CommunityFragment wires two header actions, tvMarketPlaceFilter and tvAddListing. Whenever a tab is selected, it works out whether the page at that tab's position is a MarketPlaceListFragment, and it shows those two actions only when it is. Nothing on the news feed page lets a resident create a post. The posting screen, AddNewsFeedFragment, is meant to handle both new posts and edits of existing ones. That screen and the tvAddPost view in the layout come in with this work, and I still need to confirm that the layout actually declares tvAddPost.

I'll add a click listener on tvAddPost that calls openAddPost, modelled on openAddListing. It builds a Bundle that hides the bottom tabs and the default toolbar, sets toolbarType to "toolbarWithBackIcon", and sets the title from R.string.news_add_post, which I need to import R for. It then pushes AddNewsFeedFragment.newInstance(bundle) through HandleBackStack.addFragmentAndBackStack on the activeMenu. A post written here is the user's own post, which is category 4 with no news_type. No argument marks this as an edit, so probably AddNewsFeedFragment treats a missing post as a create. The editor's side needs a look to make sure that holds.

For visibility, I'll reuse the same pattern as the marketplace check and apply it to NewsFeedListFragment. Keying off the fragment type rather than a fixed tab index matters because the marketplace tab exists only for properties with the "mrktplc" feature, so page positions change from property to property. The guard that the position is in 0 until count, and the null adapter that falls back to false, carry over unchanged. Before any tab has been selected, the visibility is whatever the layout declares for tvAddPost, so I should check that the first tab's selection runs this logic and the button isn't hidden on first load. I'll also update the class doc to mention the new action.

A test should show that tvAddPost is visible on the news feed tab and hidden on the marketplace tab, while the marketplace actions behave as they do now. It should also show that tapping tvAddPost pushes AddNewsFeedFragment with the expected bundle values: no bottom tabs, the back-icon toolbar, and the add-post title.